Several dialog and splash classes still wrap their `findViewById` lookups in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. Lint and the IDE flag every one of these as a redundant cast. The noise makes the view-binding code harder to read and hides warnings that matter. The goal is lookup code that relies on the assigned type rather than a cast, with no change in behaviour: the same views are bound to the same fields and used the same way afterwards.

In the popup dialog constructor, the root `RelativeLayout` is inflated and several resource ids are resolved through `getIdentifier` with encoded names. The code then binds `contentLayout`, `backgroundImage`, `closeButton`, `secondaryButtons` and `primaryButtons` with explicit casts around `rootLayout.findViewById(...)`. `leftButton` and `rightButton` are already assigned without a cast. All five cast-wrapped fields, `contentLayout`, `backgroundImage`, `closeButton`, `secondaryButtons` and `primaryButtons`, get the same cleanup. As long as the compile SDK provides the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field declaration, so each cast repeats what the compiler already knows and is reported as redundant.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the clutter in place. The runtime check doesn't change either. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. I leave the id lookups, the `layoutMode` branching and the later layout logic alone. Fields keep their declared types, so the callers that use these views are unaffected.

The same pattern shows up in the message dialog and the splash config, so I'm applying it there too. One case needs care. When the result is used directly as an expression, such as `view.findViewById(R.id.dnh).setOnClickListener(...)`, inference resolves `T` to `View`. That works only because the method called is defined on `View`. A cast that is needed to reach a subclass method, like `setText` on `R.id.z7m`, has to stay. In the message dialog, casting `getMessageText` to `View` is unnecessary because the value is assigned to a `View` variable. The remaining files with this pattern still need a look. I don't expect new tests. A build with the existing compile SDK, plus opening each dialog once to confirm the views still bind and respond, should cover it.